In the filter-way list, a recycled row can keep showing the "selected" marker after it scrolls to a different position. Several rows can then look selected, and the adapter's selected-view reference can point at a row that is no longer the selected one. Only the row at the selected position should show the marker.

Right now the bind code in FilterWayRecyclerAdapter only touches the markers when selectedPosition == position. In that case it stores rootView as selectedView, shows dirSelect and hides dirFouce. Non-selected rows are never reset. So a view that was once bound as the selected row keeps dirSelect visible when RecyclerView reuses it for another position. selectedView also keeps pointing at that reused view, and anything that later toggles markers through selectedView would then touch the wrong row. I'm adding an else branch that hides dirSelect. It also drops selectedView to null when the view being rebound is the one it holds. This matches the rebind-resets-state fix going into the other adapters.

I leave dirFouce alone in the else branch, because focus handling probably owns it. That still needs a look. Code that reads selectedView now has to cope with null, which it may already do since the field starts as null. A test should scroll the selected row off screen and back, and check that only one row shows dirSelect and that selectedView is either null or the view at selectedPosition.